The biometric storage code reads as if it were about something else. The cancel-button label on the biometric prompt sits in a variable called `status`. The IV passed to `buildDecryptCipher` is called `modeData`, and its doc comment has to explain that. In the get-data path, the stored mode number is called `verificationMethod` and the decoded IV-plus-ciphertext blob is called `mode`. Anyone reviewing the mode 0–3 handling has to translate every name in their head. I want each name to say what the value actually holds, with no change in behaviour.

The get-data routine reads a preference string and splits it on commas. It parses the first field as an integer, which is the mode (0 to 3) the value was stored under, and base64-decodes the second field. The first 16 bytes of that decoded blob go into `iv` and the rest into `cipherText`. The integer then drives everything that follows:
- The pre-P screen-on check applies to mode 1.
- The pre-M "not found" report applies to mode 2.
- Mode 3 defers building the cipher.
- The runnable picks the biometric prompt for mode 2, the device-credential prompt for mode 3, and otherwise decrypts straight away.

Today that integer is named `verificationMethod` and the blob is named `mode`. Code like `System.arraycopy(mode, 0, iv, ...)` looks as if it copies a mode value, when it actually slices the stored bytes.

The other confusing names are smaller. In the API 28 prompt setup, `status` holds the result of loading `IDS_CANCEL` and is passed to `setNegativeButton`. It is plainly the button text, not a status. `buildDecryptCipher` takes `modeData` and wraps it directly in an `IvParameterSpec`, and its Javadoc opens with "modeData here is the 16-byte IV". A parameter that needs a sentence to explain its name should just carry the right name.

I'm choosing plain renames over anything structural. The code suggests other options. I could wrap the split blob in a small holder type, or move the IV/ciphertext slicing into a helper. Either would touch the error path, though. The comment there relies on `System.arraycopy` throwing for a blob shorter than 16 bytes, and the surrounding catch reports that as error 2. I don't want to disturb that contract in a readability pass. So the names become `cancelText`, `iv`, `storedMode` and `ivAndCipherText`. "storedMode" fits better than "verificationMethod" because the value is what was persisted with the entry, and the comments already call these "mode 1", "mode 2" and "mode 3". The Javadoc sentence changes from "modeData here is…" to "iv here is…". The note about a null key password and the 5-second window after authentication for mode 3 keys stays as it is.

All renames are local except one, and each `final` variable keeps its `final` modifier. That matters because `storedMode` and `cipher` are captured by the anonymous `VerificationCallback` and the runnable. Inside the get-data routine there is already a local `iv` array. Renaming the `buildDecryptCipher` parameter to `iv` does not clash with it, because they live in different methods. That method is public static, but Java callers bind by position, so no call site needs to change. It is still worth a quick check whether anything finds it through JNI or reflection. Those look up methods by name and signature, not parameter names, so they should be unaffected, but I'll confirm. I also need to make sure no other use of the old names in this file is missed, since a leftover `mode` or `verificationMethod` would simply fail to compile.

The outcome I want is identical behaviour. The mode checks still use the same comparisons:
- `== 1` combined with `SDK_INT < P` and the screen-off check.
- `SDK_INT < M` with `== 2`.
- `!= 3` to decide whether to build the cipher up front.
- The `== 2` / `== 3` / else dispatch.

The only difference is which identifier appears in them. The short-blob case still throws from the first `arraycopy`.

Tests should pin that down. Store and retrieve a value in each of modes 0 through 3 and check the prompt chosen for each. A mode 2 entry on a pre-M device should report the not-found string. A mode 1 entry on a pre-P device with the screen off should report the screen-locked string. A stored blob shorter than 16 bytes should still come back as error 2. On API 28 and up, the biometric prompt's negative button should still show the `IDS_CANCEL` text.